The carrera activities launch the finished-ride screen, CarreraFinalizadaActivity, with a bare literal 1 as the "tipo" extra. Nothing says what that number means, and it can drift from what the receiving screen expects. The launch should state its intent plainly and stay in step with the receiver.

When a ride ends, this activity builds an Intent for CarreraFinalizadaActivity. It puts "co_carrer" and "tipo" = 1 into it, adds the CLEAR_TOP and NEW_TASK flags, and adds CLEAR_TASK on Honeycomb and later. CarreraActivity_sinmapa and CarreraActivity_b build the same intent with the same literal. The 1 is a magic value. Its meaning, "ride finished", lives only in whatever CarreraFinalizadaActivity does with it, and that still needs a look.

I will define a named constant, TIPO_CARRERA_FINALIZADA, on CarreraFinalizadaActivity itself, so the sender and the receiver share one definition. A per-sender constant or a shared utility class would separate the value from the screen that interprets it. The constant has to equal 1, because the receiver probably still compares against 1 or has other callers passing other tipo values. The three senders change together. A test should check that the intent still carries tipo 1 and that CarreraFinalizadaActivity still treats it as a finished ride.